The car-model selection screen's view model, like several sibling view models, reads and writes its observable state through the unclear short calls `n(...)` and `f()`, and reaches `eventSubject` as a bare property. That is hard to read and inconsistent across screens. It should use the ordinary value getter and setter and the event-subject accessor, with unchanged behaviour.

Right now `SelectCarModelViewModel` publishes the manufacturer's vehicle list with `vehiclesLiveData.n(list)`. For RENAULT and NISSAN it first clears the current list through `vehiclesLiveData.f()`. `showLoading` calls `loadingLiveData.n(true)`, and `selectVehicle` pushes `Event.SelectVehicle` through `eventSubject.n(...)`. From the usage, `n` acts as a setter and `f` as a getter, but the names say nothing. I plan to switch to `setValue`/`getValue` and go through `getEventSubject()` for events. The same rewrite goes into the other view models, such as `EasyCarTermViewModel`, `CadastralUpdatePPEViewModel` and `CadastralUpdateCurrentPhoneViewModel`. `DefineVehicleVersionViewModel` already calls `setValue` but still touches `eventSubject` directly, so it moves to the accessor too. I'm not adding wrappers or helpers. Calling the standard methods directly keeps every call site obvious.

Behaviour must stay identical. Because `setValue` is probably the synchronous main-thread setter, every call site should already run on the UI thread. I still need to confirm that, and also that `getEventSubject()` returns the same subject as before. The clear-before-filter order for RENAULT and NISSAN stays as is. Tests should check three things: choosing each provider publishes the expected list, `selectVehicle` emits `SelectVehicle` with the given vehicle, and `showLoading` sets loading to true.